On the invite screen, the presenter that handles requests is not the one the base activity manages, so when the screen closes the working presenter is never detached and can keep calling back into a dead view. The activity should route every request through the single presenter its base class tracks and detaches.

Right now InviteActivity keeps two presenters. A field initializer builds invitePresenter with new InvitePresenter(this), and that is what onClick and the other request paths use. Separately, createPresenter() returns a fresh object from buildPresenter(), and that one is what, per the comment I am fixing, BaseActivity holds and detaches when the screen closes. So the detach lands on an idle presenter while the busy one keeps its view reference, and late responses can probably reach a finished activity.

I want one instance, not two that get detached separately, so I drop the initializer and have createPresenter() assign the result of buildPresenter() to invitePresenter before returning it. The field stays null until the base class calls createPresenter(), so I still need to check that this happens before any click or request can touch the field. InviteFragment has the same split, and I fix it there with createInvitePresenter(). A test should assert that the presenter the view uses is the very object the base class detaches.